The Zego player forwarder still reports play quality through the old PublishListener and its onPlayQuality method. The other live-state forwarders are moving to one shared callback with ...Update-style names. The player side should report quality through that same shared callback so listeners get one consistent interface.

Right now LivePlayerForwarder takes a PublishListener along with the ZegoEngine. It builds a StreamQualityEntity from the SDK's play-quality data, copying fields such as width and height, and hands it to listener.onPlayQuality. Any player callback it does not override is dropped. The publisher forwarder is also moving to LiveStateCallback, with onPublishStateUpdate and onPublishQualityUpdate. So if the player side stays on PublishListener, the same listener would need two unrelated types and a mix of method names.

I'm changing only the constructor parameter's type and the one method name. The entity building, the engine's log tag and the shared streamInfos map stay as they are. The KDoc has to name the new callback. I also need to check that LiveStateCallback really declares onPlayQualityUpdate with a matching signature, and that whatever creates the forwarder now passes a LiveStateCallback. A test should feed a play-quality update and check that onPlayQualityUpdate gets the same stream ID and the same entity fields as before.